The nested-scrolling code in DampingReboundLayout is hard to read. The typed callbacks and the dispatch helper compare the scroll type against a bare 0, so a reader has to know that 0 means a touch-driven scroll. The overscroll handler in onNestedScroll keeps its working values in variables named dxUnconsumed2 and dyUnconsumed2, even though both hold whichever axis the orientation selects and they serve different purposes. Please make this code say what it means, without changing how the layout scrolls, overscrolls or forwards events to its parent.

Today every typed parent callback in DampingReboundLayout checks whether type equals 0 or not. That covers onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. The dispatchNestedScrollOfType helper does the same check, and the untyped onNestedScroll overload passes a literal 0. All of these mean the touch scroll type, and any other type is dropped, as the comment on the dispatch helper says. The literal hides that intent. ViewCompat.TYPE_TOUCH is the named constant for this value, so I'll use it at every one of those sites. Its value is 0, so each comparison and the forwarded argument stay the same.

The larger problem is inside the typed onNestedScroll. After dispatching to the parent, it works out parentConsumed from the consumed array and the value recorded before the dispatch. It then takes the unconsumed delta on the active axis, picked by orientation, minus parentConsumed, and stores it in dxUnconsumed2. It copies that into dyUnconsumed2, and if the copy is zero it replaces it with the unconsumed delta plus the window offset from nestedScrollOffset. Neither name fits. The "dx" and "dy" prefixes suggest separate axes, yet both variables hold the same orientation-selected axis. They also play different roles. The first is the scroll left after the parent took its share, and it is what gets added to consumed. The second drives the overscroll: its sign picks the edge, and its absolute value changes overscroll before translateContent is called. I'll name them remaining and overscrollDelta, which tells a reader at once which value feeds consumed and which feeds the translation.

I'm keeping this to renames, not merging the two values into one. Merging would change what goes into consumed when the fallback runs. At the moment consumed gets remaining, which is zero on that path, while the translation uses the fallback value. Whether that split is right is a separate question with visible effects on how the parent sees consumption. It shouldn't ride along with a readability pass. With clear names, anyone who looks into it later can see the split plainly.

The edge cases are the ones the logic already handles, and I want to be sure the renames keep them. A negative overscrollDelta combined with !canScrollBackward() raises overscroll by its magnitude. A positive one combined with !canScrollForward() lowers it. A zero remaining triggers the fallback. Vertical orientation writes consumed[1] and horizontal writes consumed[0]. Every use of the old names has to map to the right new one. Each former use of dyUnconsumed2 becomes overscrollDelta, and each former use of dxUnconsumed2 becomes remaining. Swapping any of them would quietly change what the parent is told was consumed.

Outside these hunks, I need to check that ViewCompat is imported in this file. The helper, the comments and the orientation checks against ViewPager2 already rely on the AndroidX nested-scrolling classes, so it probably is, but I'll confirm. No other file should need to change, because the method signatures stay the same.

A test should pin down that behavior is unchanged. A touch-type nested scroll that reaches the start edge with a negative unconsumed delta should grow overscroll and translate the content by the damped amount; the comment's example is dy −30 giving overscroll +30 and a translation of 7.5 at rate 0.25. Reaching the end edge with a positive delta should shrink overscroll. A non-touch type should be ignored by every typed callback and not forwarded by the dispatch helper. The consumed array should change only on the axis chosen by orientation.